The call manager's fields have misleading names. The incoming-call notifier is exposed as `bluetoothRouter`, the waiting-call notifier as `callNotifier`, and the UI state flow as `state`. Code that refreshes notification channels, reposts pending incoming calls and reposts waiting calls reads as if it touched Bluetooth routing or a general notifier, which makes it hard to follow and easy to get wrong. The field names should say what each field holds, and every caller, including the channel-refresh and repost logic in `CallUtils`, should keep working the same way under those names.

In `CallUtils`, the code that rebuilds notification channels reads the manager's incoming notification manager through `call_manager.bluetoothRouter.notificationManager`. That field is typed and used as an `IncomingCallNotifier`: it is synchronized on, and its `pendingCall` is read. The waiting-call channels "waiting_call_v2" and "waiting_call" go through `call_manager.callNotifier`, which is also what gets passed to `WaitingCallNotifier.showWaitingCall$default`. The UI state `MutableStateFlow` comes from `call_manager.state`. None of these names describes its object, so the fix is to rename the fields on the manager to match their types and roles: `incomingCallNotifier`, `waitingCallNotifier` and `uiState`.

I am renaming the fields rather than adding comments or local aliases at each call site, because the confusing names leak into every consumer. Other classes such as `SwitchLambda`, `FormFieldHandler` and `AccountSaveAction` also read `.state`, and `connectionPool` is really the `ServiceDiscovery` host. The whole set of callers has to move together, including the Kotlin coroutine that updates the default-account message. I still need to check for any reflective or string-based access to the old names, and whether anything else reads the raw state holder under a name that now clashes.

In this file the behaviour must stay exactly the same. That covers which notification manager each channel list is created on, locking on the incoming notifier while its pending call is checked, and the flags and argument count passed to `showWaitingCall$default`. A test should pin that incoming channels land on the incoming notifier's manager and waiting channels on the waiting notifier's manager. It should also check that a pending incoming call and a waiting call are both reposted with their account labels after a refresh.